When the weather service answers a batch refresh with an error for one city and sends no weather for it, the pull-to-refresh breaks for every city. The app cannot handle a result without weather, so none of the cities that did get weather are updated, and the user never sees what went wrong for the failing city. The wanted outcome: the failing city keeps its saved weather and its error text from the service appears as a toast, while every other city in the same pull has its new weather saved as usual.

The batch reply carries one result per location, each with a locationId, a success flag, the weather data and an optional error. In `BatchWeatherResult` the `data` field is a non-nullable `AggregatedWeatherData` with no default, while `error` is nullable and defaults to null. So the model only fits the happy path. When the service reports a failure for one location and leaves out `data`, decoding the reply probably fails for the whole batch. The refresh then ends the way an unreachable service does, with a generic failure, and the cities that were answered correctly are thrown away with the bad one.

The fix at the model level is to make `data` nullable with a null default, matching how `error` already works. I prefer this to sending a placeholder weather object or adding a separate failure type, because the reply format already has `success` and `error` to describe a failed city. The model only has to accept what the service really sends. After this, the code that walks the results and saves weather can no longer assume `data` is there. I still need to check the refresh path. It should save `data` only for successful results that carry weather, and it should show the `error` text as a toast for a failed one. It must not save a null over the city's stored weather, and it must not abort the loop.

There are edge cases to think through. A result might have `success` false and no `error` text, and I need to decide what the toast says then. Several cities could fail in one pull, and only the latest toast is visible, so I need to settle which message wins. A result could also be marked successful but carry no data, and that should count as a failure, not crash the refresh. The existing behaviours must stay as they are: the unreachable-service toast, and the repeated toast on a second failed pull.

The test belongs beside the existing refresh tests in `RefreshTest`, and I'll update the class comment to describe the new case. It starts a local HTTP server on `/api/weather/batch`. The server reads the posted `locations` and answers the first one with `success` false and the error "没有这个城市的天气", without a `data` field. Every later location gets real weather from `WeatherMaker.weather` for its name and coordinates. The reply is wrapped in the usual code/message/data envelope, and `LocalRedirect.SETTING` points the app at this server. I'll use two cities, 北京 first and 深圳 second, remember their saved weather, then pull on a page using the existing helpers.

The test waits until a toast has appeared and 深圳's old saved weather is gone from storage. It then checks three things. The latest toast text is exactly the service's error string. 北京's saved entry still equals what it held before the pull. 深圳's entry differs from its old value. Together these show that the failure stays with its own city and is reported with the service's own wording. They also show that the healthy city's weather is still saved.